Several file handlers in the I/O layer store a result in a throwaway local, often named `Return` (against Java naming conventions), and then just return it. This adds noise and trips static-analysis warnings. These methods should return the value directly, with identical behaviour.

In DynamicDci, `unlock`, `rename` and `recover` each check `getConn()`, return `mapError(1, 5510)` when it is negative, and otherwise assign the result of `Dci.i_unlock(theFile)`, `Dci.i_rename(src, dst)` or `Dci.i_recover()` to a `final int Return` before returning it. That local does nothing. Its capitalised name is odd and unconventional for a Java local. Returning the native call's result directly is the plain fix. I am not going to wrap or log the value, because nothing uses the local for anything else. The error-mapping branch and the surrounding block stay as they are.

The same pattern appears in the Ctree, Ctree2, Btrieve, Picoisam, EasyDBSeq and both ExtfhIndex classes. The ExtfhIndex stubs just return 0. I will clean all of them up together so they stay consistent, and other handlers probably need the same look. Behaviour does not change. Existing tests on unlock, rename and recover, including the 5510 path when the connection is missing, should still pass.